Student attendance tests include a QR check-in test that does not scan anything. It forges a signed check-in link and plants it in an internal field of an unclearly named class. It should go, so the suite only exercises attendance the way a student reaches it.

The attendance QR test opens a class with openClass("5930") and builds a check-in body from the SessionID and an expiry 60 seconds ahead. It signs "qr:" followed by that body with backend.tokens.sign and writes the full link into L4.c_2.scannedCode, a static field of an unclearly named class. It then taps "Scan class QR" and asserts that the attendance row's Method is "QR". The test works only by reaching into that field and by building the signed link itself, which ties it to internals rather than to anything a student sees. I am removing the whole test. The CODE-method test before it stays as it is.

I am not patching the hook. The scripted launcher is gaining a keep step that can hold the text of a QR code shown on screen and reuse it in later steps. That probably makes a screen-driven check of this flow possible, though how it is wired still needs a look. Nothing else in this class depends on the removed test. No imports change.